ARMAMaxLikelihood mishandles MA(2) models that are invertible but have a first coefficient above 1, such as θ = (1.2, −0.5). The invertibility check should follow the root condition, and fitting such a series should recover its MA coefficients, so these valid models can be estimated.

For an MA(q) model, invertibility means every root of 1 − θ1 z − … − θq z^q lies outside the unit circle. For θ = (1.2, −0.5) the polynomial is 1 − 1.2z + 0.5z², and its roots have modulus about 1.41, so the model is invertible. I suspect isInvertible, or the constraint compute() applies during the search, rejects it. Likely causes are a test on coefficient sizes, such as |θ1| < 1, a sign convention that differs from the one Simulate.arma uses, or handling that only suits MA(1). I want one root-based test that follows the same convention isStationary already uses for the AR side, rather than a second set of rules for each order.

Edge cases are q = 0, roots lying exactly on the unit circle, and making sure the sign convention matches the simulator. The test simulates 1000 points with seed 7 from the MA(2) above. It asserts that isInvertible accepts the true coefficients, and that compute() followed by getMA() recovers them to within 0.1.